On the store finder overview, the current-location button does nothing useful when the app has not been granted location access. When a user taps it, the app should ask for the location permission first. If the user allows it, the nearest stores should be listed first. If the user refuses, the existing "location denied" banner should appear and no current location should be shown.

StorefinderOverviewActivity already has showCurrentLocation(), which sets showingCurrentLocation and preferences.locationRequested and switches to the list state. GeoHelper reports LOCATION_DENIED when permission is missing. What is missing is a path from the button to a permission request. I add onCurrentLocationClicked() on the activity, and StoreMapController wires binding.currentLocation to it through its host. If geoHelper.getLocationStatus() is LOCATION_DENIED, the method requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 64. Otherwise it calls showCurrentLocation() directly.

In onRequestPermissionsResult I call super and ignore any other request code. On a grant of the first result I call showCurrentLocation(). On a refusal or an empty result I route into onActivityResult(64, RESULT_CANCELED, null). That probably reuses whatever already sets the denied banner for code 64, so I avoid duplicating that state handling. I still need to check that this handling exists and really shows storefinder_location_denied without setting showingCurrentLocation. Only grantResults[0] is checked, so a coarse-only grant counts as denied, which is acceptable here.

A Robolectric test should pin down the behaviour. Clicking the button records a permission request with code 64. A denial leaves showingCurrentLocation false and shows the denied banner text. After granting permissions and simulating a GPS fix, a grant result sets showingCurrentLocation. The list should then reorder to Old Town, Riverside, Maple Street.